The fragment-to-binding factory for the dashboard screen is hard to read. Its locals carry generic type-derived names such as imageView, textView2, textView3 and frameLayout, plus requireView and i. So when the dashboard binding fails, or someone has to check which argument lands in which slot of FragmentDashboardBinding, they must count positions by hand. The names should match the view IDs they hold and the binding's root. The checks, their order and the exception message must behave exactly as now. The sibling binding factories are getting the same naming, so all of them should read alike.

Today the factory takes the fragment, checks it is not null, and calls requireView, which throws if the fragment has no view yet. It then looks up eight children by ID in a fixed order: vBack, vContent, vDaily, vList, vMonthly, vName, vProgress, vWeekly. Before each lookup, an int named i is set to the ID about to be checked. If a lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by the resource name of i. If every lookup succeeds, the root is cast to FrameLayout and passed, with the eight children, into the FragmentDashboardBinding constructor.

The logic is fine. The problem is the names. Three of the four TextView locals differ only by a trailing digit: textView, textView2 and textView3, with textView4 for vWeekly. On the constructor line it takes real effort to confirm that textView3 is vName and not vMonthly. The FrameLayout is also confusing: frameLayout is the vProgress child and rootLayout is the cast root, so two similar names mean different things. The existing comments already talk about "the ID being checked" and the root, so the code and its comments are out of step.

My plan is a pure rename. I will name each child local after the ID it holds (vBack, vContent, vDaily, vList, vMonthly, vName, vProgress, vWeekly), call the root view "view", call the cast root "root", and rename i to id. I will update the comment that mentions i to say id. The other binding factories being touched use this same scheme: view, id, root, and locals named after the IDs. Matching it keeps them consistent.

I also considered cleaning up the structure itself. One option is to flatten the pyramid into early returns. Another is to pass R.id constants straight to findChildViewById, as the sibling factories already do, instead of reusing id. I am leaving both out. Early returns would mean throwing in eight places or adding a helper, and the failure path could drift from the other factories. Keeping id as the argument keeps the guarantee that the ID reported in the exception is exactly the one that was looked up.

Edge cases: this change must not reorder any lookups. The exception has to keep naming the first missing child, because the earlier assignments to id are overwritten only when the next check starts. The cast to FrameLayout still happens only after all eight children are found, so a root of the wrong type still throws a ClassCastException at that point. Shadowing is worth a check: the parameter is fragment, so none of the new local names clash with it. Whether they clash with any field in the enclosing class still needs a look.

For tests, a fragment whose layout has all eight children should get back a binding whose fields map to the right views; checking vDaily against vMonthly against vName catches any positional swap. A layout missing one child, say vList, should throw with a message that names vList's resource. A fragment without a view should still fail in requireView.